Several test classes each write their own loop that polls the simulated drive until a parameter reaches an expected value. ControlTest has a private helper for this, and ParameterEditTest repeats the same anonymous Callable inline. This should be one shared helper, so the polling logic lives in a single place and new tests can reuse it.

At present ControlTest keeps a private waitForDrive(ident, value). It wraps App.waitFor around a Callable that compares drive.get(ident) with the expected long. ParameterEditTest writes the same Callable out in full twice. The Drive test helper already owns the simulated drive, so a static waitFor on Drive is the natural home for this check. A common base class for the tests would also work, but it adds more structure than this needs. The same cleanup moves the tab and row helpers out of ParametersPageTest and into Picker, so the tests stop reaching into one another's static methods.

In ControlTest, I delete the private method and call Drive.waitFor at its three call sites, for P-0-1053.0.123, .120 and .121. The values stay exactly as they are: 1, 0x81 and 435. The comparison stays == on a long, so the behaviour does not change. The Callable import is probably still needed here, because remote() still calls App.waitFor directly. The tests themselves are the check: they should pass unchanged.